The settings tests hand a finished screen's result to its opener through their own shortcut, which always delivers it under request code 0. That is not necessarily how the app actually opened the screen. The tests should return from the settings, login and logout screens the same way other navigation in the tests does, so that the 415 restart behaviour they check reflects real result delivery.

Today SettingsTest calls returnResult after a screen finishes. That helper in AppTest asserts the screen is finishing, then calls callOnActivityResult on the opener's shadow with a fixed request code of 0 and the screen's result code and intent. This covers changing the language to Dutch, logging in, and logging out after the warning dialog. The hard-coded 0 is the weak point. If a launcher opens a module with some other request code, the test still passes while hiding a mismatch. It also duplicates what the back helper does. I expect back to deliver the result the way the opener actually asked for it, but I still need to read it and confirm it also requires the screen to be finishing.

So I'll switch the four calls in SettingsTest and the one in LauncherGridTest to back, then delete returnResult from AppTest so nothing relies on the shortcut again. The assertions should stay exactly as they are. The event must report result code 415 after settings returns. The Dutch launcher must show "Mijn profiel" and not "Check-in". The logged-in and logged-out launchers reached through follow must still show "Check-in", and the logged-out one must keep eventid "1". If any of these break, the fixed request code was masking a real routing problem.